When the log-in request fails on the way, for example with a gateway time-out, nothing checks that the loading dialog goes away and the user stays on the form. A regression here could leave users stuck behind a spinner or sent onward wrongly.

The log-in tests run against a stub server. The existing tests cover successful log-in, where the next started activity is checked. I want a test that covers the transport failure path. The simplest failure to stage is a handler on the login endpoint, under StubServer.BASE_PATH plus "rest/user/login", that answers 504 with no body and then closes the exchange. That way the client sees an HTTP error and not a well-formed business error reply, which is the case most likely to slip past error handling. Whether the activity actually dismisses loadingDialog on such an error still needs a look. If it does not, the code has to change as well.

The test opens the activity and types a phone number and PASSWORD. It asserts that the loading shows right away, then uses waitFor until it is gone, since the response arrives asynchronously. Finally it asserts that no activity was started, so the user stays on the form.